The continue-watching row sometimes never shows up. If a bookmarked id resolves to a non-radio asset, the row is never delivered. If the watch history is empty, the row also never completes, because the EPG branch is never marked done. On top of that, the completion flags and pending program lists are updated from several callback threads at once, so the row can be delivered twice, delivered early, or not delivered at all. The row should always be delivered exactly once, with its contents complete and in last-watched order.

Right now the asset-get response handler only calls notifyResult when the returned asset is a radio one. Any other result, or a null result, falls through silently, and the row's callback never fires. The fix is to always call notifyResult. In the non-radio branch I also want to keep the row's existing items sorted with orberByLastWatched, since addRadioStationToList probably does that ordering on the radio path. An odd asset then just gets skipped instead of blocking the whole row.

When the history is empty, the code sets mMediaCompleted and calls checkForProgramAndNotifyResults, but it never sets mEpgCompleted. That check likely waits for both flags, so an empty history hangs the row forever. No EPG fetch will be issued in that case, so I mark mEpgCompleted true there as well.

The harder problem is concurrency. onFetchProductPriceComplete, onFetchContinueWatchAssetsData and onFetchContinueWatchEpgData can arrive on different threads, and each reads and writes the completion flags and the pending lists before deciding whether to notify. I am making these callbacks synchronized on the thread object. A lock-per-field or an atomic would also work, but each callback is a read-check-act sequence across several fields, so a single monitor is simpler. It is also easier to reason about than volatile flags. In the EPG callback, the order matters too. Today mEpgCompleted is set before mPendingPrograms is filled, so the media side could see EPG as done while the programs are still unset. I move the flag assignment to after filterOutFinishedAssets. I still need to check whether checkForProgramAndNotifyResults or the response handler is reached from any other unsynchronized path. I also need to confirm that onFetchContinueWatchEpgData can never get a null list, because it calls epgList.size() immediately.

Tests should pin down four things. An empty history must deliver exactly one empty row. A non-radio asset result must still deliver the row in last-watched order. Media and EPG callbacks arriving out of order, or at the same moment, must produce a single delivery that includes the EPG programs. A radio result must still add the station and notify once.